The wallpaper host that runs the earth wallpaper under Robolectric can only drive a single engine, and it has no way to change the display. That leaves two real situations untestable. The first is a wallpaper picker opening a preview engine inside the same running service and then closing it again. The second is a display configuration change reaching the service's display listener, including after the service is destroyed.

I want two new script events, "preview open|close" and "display QUALIFIERS", so that tests can check these cases:

- When a preview closes, its player stops and the wallpaper's own player, broadcasts and holder come back.
- A display change resizes the surface while the service lives, and does nothing once it is gone.

Today the host builds the service and then sets up the one engine inline. It creates the engine, attaches it with the preview flag, and calls onCreate with the shared holder. It gives the holder a new Surface, fires onSurfaceCreated and onSurfaceChanged (and the holder's callbacks) at WIDTH by HEIGHT, and makes the engine visible. The "destroy" event does the reverse inline: it runs the surfaceDestroyed callbacks, then onSurfaceDestroyed, then onDestroy, and finally controller.destroy(). No event can create a second engine, and nothing touches the display.

The need comes from how the service holds state. It keeps one current player, preview flag and holder, and each new engine's onCreate overwrites them. A picker preview in the same process therefore takes over the wallpaper's player. Whether closing the preview hands control back can only be seen with two engines alive in one service. Likewise, the fixed size reacts to a display listener, and whether that listener is unregistered on service destroy can only be seen by changing the display after "destroy".

The preview engine needs exactly the same lifecycle as the main one. Rather than copy that sequence into the event handler, I'll lift engine setup into a static helper that takes the service, a holder and the preview flag and returns the shown engine. A matching helper will tear down the surface and then the engine. Startup and "destroy" then use the same two helpers, so the main engine's order of calls stays what it is now. The preview engine gets its own holder. That keeps its callbacks and fixed size from mixing into the main holder, which the test reads directly through host.holder.fixedWidth and fixedHeight.

"preview open" creates the engine with preview set to true, beside the existing one. "preview close" first calls onVisibilityChanged(false), since a picker hides the preview before it goes, and then runs the teardown helper. "destroy" keeps its current behaviour: teardown and then controller.destroy(), with no visibility change, as now. "display" calls ShadowDisplayManager.changeDisplay on Display.DEFAULT_DISPLAY with the given qualifiers. That should notify registered listeners. I still need to confirm that Display is already imported for DEFAULT_DISPLAY. I also need to confirm that listeners registered on a DisplayManager built by reflection in the service really receive the shadow's change.

On edge cases: "preview close" with no open preview would throw. For a scripted harness that is acceptable, and it points at a broken script. Opening twice would lose the first preview engine, which is also a script error. I'll update the class comment so the event list names the two new events.

The test should pin down several things:

- After "preview close", the preview player's frame scheduler stops counting frames over a later wait.
- After show and a lock command, the wallpaper's lock camera comes back.
- A USER_PRESENT broadcast in desk state again yields the "Desk" event through the wallpaper's own player.
- "display +xhdpi" gives the main holder a fixed size of 720 by 1600.
- After "destroy", "display +mdpi" leaves that size unchanged, which shows the listener went away with the service.

On the service side, the engine needs to save and restore the previous player, preview flag and holder in onCreate and onDestroy. The display manager and listener need to become fields so the service's onDestroy can unregister the listener.